The Robolectric tests each prepare the fake phone themselves. DetailTest marks external storage as mounted, and EditTest also forces the active network to report as Wi‑Fi. Every test should get a phone with mounted storage and Wi‑Fi without repeating this setup, so a new test cannot forget it.

Right now DetailTest.start restarts StubServer and then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before AppHost.walk(6). EditTest.workOnServer does the same and also uses ReflectionHelpers to set mTypeName to "WIFI" on the active NetworkInfo. The storage state is copied between classes, and the network tweak lives only in EditTest. Any other test that reaches network or storage code gets whatever Robolectric defaults to and can fail in confusing ways. I want this phone setup in one shared place, probably alongside where the test application or AppHost is prepared, though I still need to check which spot runs early enough. Once it is there, the per-test lines and their imports (Environment, ShadowEnvironment, NetworkInfo, Context, ReflectionHelpers) can go.

The shared setup has to run before every test and before the walk, because the splash screen fetches the layout script. Robolectric resets shadow state between tests, so setting it once per JVM is not enough. While I am in LayoutRepository, I will also pull the repeated "pick the layout whose id matches, else the first" loop into one helper, withId, with the same fallback. For tests, DetailTest and EditTest should still pass with no local environment setup.